On the payment methods screen, a tap on a card row or its delete button is acted on even while the screen's controls are disabled, such as while the list is still being built or work is in progress. Taps in that state should be ignored, so that no stray selection or deletion happens.

Right now the delete button's listener calls doDeletePayment(iPaymentID) unconditionally. The row container is made clickable and its listener goes straight into the doSetPayment flow. When the screen disables its controls, it apparently does that through m_table's clickable state. That state does not stop these child listeners, so a programmatic performClick or a quick tap still gets through. I will have each listener check m_table.isClickable() first and return without doing anything when it is false. I could instead toggle clickability on every row and button, but the rows are created dynamically, so reading one shared flag is simpler and cannot drift out of sync. The shipping method screen needs the same guard on its cards and its cancel button. order_type should also disable its shipping and local delivery layouts.

Tests that open payment_methods and tap a card right away now have to run the delayed step first, so they should call later() before tapping. A test should confirm that a tap while m_table is not clickable leaves the screen and the server state unchanged, and that a tap after enabling selects the card as before.